Each bullet's flight, hit and relaunch should follow the tower that owns and fired it. At the moment the update step steers the bullet toward, and sets state on, whatever object happens to run the update. Once a bullet can reach its tower on its own, it should aim at that tower's target point and decide when it has arrived from that point. On a hit it should mark that tower as attacking, and on relaunch it should clear that tower's aim point. This keeps a bullet and its launcher in step and stops state from landing on the wrong tower.

Right now `update()` reads `bullet.pixelX/pixelY` and moves the bullet halfway toward `targetX/targetY` each tick, using the fields of the running object. It checks arrival against a box from `tx-10` to `tx+20` and `ty-10` to `ty+20`. When the bullet lands, it sets `attacking` and a local `hit` flag on `this`. When `fireCounter` allows a new shot, it resets the bullet to `originX/originY` and sets `targetX/targetY` on `this` to -1. The trouble is that the bullet has no say in which tower it belongs to. If the bullet's launcher is ever not the same object as the one updating, it flies toward the wrong point and flags the wrong tower. I'm making the bullet reach its owner through a tower reference on `Effect`. That reference has to be set wherever bullets are built, probably in the `Effect` class and the tower setup, and those sites still need a look.

I'll take the bullet into a local `be` and send every target read, the `attacking` write and the relaunch reset of `targetX/targetY` through `be.tower`. The halving step and the box bounds stay as they are. I could have kept the reads on `this`, but then the bullet's ownership would mean nothing. I'm also renaming the local flag to `effectPlayed`. Its job is unchanged: it carries the arrival from the flight block down to the hit handling.

One edge case matters. The middle of `update()` still writes `targetX = px; targetY = py` and `targetIndex = -1` on `this`. So unless `be.tower` is `this`, the aim that gets set and the aim the bullet reads will drift apart. I need to check that the tower reference is always the owning tower and is never null, or `update()` will throw. A test should check three things: a bullet launched by a tower converges on that tower's target; it stops inside the box and sets `attacking` on that tower; and on relaunch it restarts at its origin with that tower's target cleared to -1.